The summary screen no longer builds. The shared helpers it relies on (the TTS voice setup and the speech-control listener interface) have moved to new packages. The ad helper object has also been reworked, so the old calls for checking whether ads are on and for showing a banner no longer exist. The screen should build again and use the same ad rules as the other screens.

SummaryActivity still imports setupTtsVoice from the old common package and SpeechControlListener from interfaces. Those now live in app.common and listeners, which MainActivity and BookmarkActivity already use. In loadPaidAd it gates on AdsSettings.shouldShowAds() and calls AdsSettings.showBanner when there is room. The reworked AdsSettings in app.common offers isAdsEnabled(), which combines the server flag, the stored ad-free purchase, the store install flag and consent. It also offers loadBanner(activity, container, large = false), which hides the container itself when ads are off. So I switch the imports and map shouldShowAds to isAdsEnabled and showBanner to loadBanner, the same way the other activities were migrated. I don't add local wrappers with the old names.

I keep the outer isAdsEnabled check even though loadBanner repeats it. That way the global layout listener is not registered at all when ads are off. After the rename, both arms of the shouldShowBanner branch make the identical loadBanner call, so the height comparison against minAdSpace has no effect. That still needs a look. I also need to confirm that innerBinding.adView is a ViewGroup, since loadBanner takes a container. A test should check that with ads disabled the container ends up GONE and no listener runs, and that the screen still receives speech callbacks.